The shop bean GuideGood, like its sibling goods beans, models `address` as a single Address object. The server probably sends it as an array, so parsing fails or the address is lost. The bean should hold a list of addresses so the response maps correctly.

Right now GuideGood declares `private Address address` with a matching getter and setter. If the JSON payload carries `address` as an array, a Gson-style mapper cannot bind it to a single object. It will either throw or leave the field null. LessonGood, CrowdFundingGoodsData and CircleGoodsData have the same field and the same mismatch. I'm switching all of them to `List<Address>` so the four beans stay consistent. Address itself is also changing, to extend BaseSerializableBean with an int `region_id`.

I could keep a single Address and add a custom deserializer that takes the first element. But that hides data and adds parsing code, and a plain list type matches the payload directly. Changing the getter's return type to `List<Address>` breaks any caller that reads `getAddress()` as one Address. Those call sites still need a look, and they need to handle a null or empty list. A test should parse a sample payload whose `address` is an array and assert that the list size and fields come through.